In the Robolectric screen tests, pressing Back on a screen where no dialog or handler takes the press behaves unlike a real phone: Robolectric's shadow finishes the activity directly instead of going through the screen's own finish(). The tests should press Back the way a phone does, so screens that react to their own finish() are exercised faithfully.

The test class Start runs under RobolectricTestRunner with native graphics and a fixed 360×780 dp configuration. It keeps its own stack of Screen entries (controller, intent, caller, whether a result was asked for). Today, when a Back press gets through to Activity.onBackPressed untouched, the stock ShadowActivity finishes the activity directly, bypassing realActivity.finish(). Any override of finish() in a screen, and anything it does there such as setting a result or cleaning up, is probably skipped. That makes the tests diverge from a device.

The smallest fix is a custom shadow: a nested class extending ShadowActivity, annotated @Implements(Activity::class), whose @Implementation of onBackPressed calls realActivity.finish(). I'll register it via shadows in the existing @Config instead of changing how the test sends Back, so every path that reaches Activity.onBackPressed benefits. Dialogs and handlers that consume Back first are unaffected because they never reach it. A test should check that a Back press no screen handles still goes through the screen's finish() and delivers its result to the caller.